When several friends are picked in the multi-select friend list, the selection is recorded by nickname. Nicknames are display text, not identifiers, and two friends can share one. Whatever consumes the picked set should get the chat user names of the selected friends, so that each friend is addressed correctly.

Right now ChoiceUserAdapter keeps two sets. choiceIds holds the numeric userId values, and the public choiceNames holds model.friendUser.nickname. The click handler toggles both together. Because choiceNames is a set of strings, two selected friends with the same nickname collapse into one entry, and deselecting either drops it, as the comment on choiceNames itself admits. Anything reading choiceNames to reach chat users probably gets display names it cannot resolve. I'll store friendUser.username in the set instead. It is the chat id, so it is unique per friend and the add/remove pairing stays symmetric. I'm keeping choiceIds as is, and I'll rewrite both comments so they describe user names rather than nickname sharing.

Callers of choiceNames still need a look, to confirm they expect user names now and not text for display. BusinessCardActivity changes too, so that friendUser is set from the parsed reply. A test should select two friends with the same nickname, check that choiceNames holds both usernames, then deselect one and check that the other's username remains.